The team member list adapter drives its image loading through classes and methods with unclear short names such as c_2, b_2 and d_2, with chained calls like .a(...), .b(...) and .c(...). Nobody can tell from reading it which drawable appears while loading, for an empty address, or on failure, or what the boolean flags turn on. The same pattern appears across the other list adapters. The adapter should use the image-loading library's readable public API, with behaviour unchanged: same placeholders, bitmap config, caching and rounded corners. That makes the code maintainable again and lets it build against the library as published.

Right now the adapter keeps two option fields, options for member avatars and options2 for group avatars. Both are built through c_2.a_2() and a chain of single-letter calls. Each chain passes one drawable three times: R.drawable.headtest for members and R.drawable.team_image for groups. Then come Bitmap.Config.RGB_565, two true flags, a b_2(6) instance, and a final a() that builds the object. Images are displayed by calling com.e.a.b.d_2.a().a(url, imageView, options, null) in two places: one for holder.avator and one for holder.group_avatar. The comment above the builders already says what they mean, but the code itself does not.

The core of the work is mapping each call to the library's named builder methods by position and by argument type, because the short name a is overloaded. a(int) comes first, followed by b(int) and c(int), and I read these as the loading, empty-URI and failure images. a(Bitmap.Config) is the bitmap config. The first a(true) is the in-memory cache and the b(true) after it is the disk cache. a(new b_2(6)) sets the displayer, which is a rounded-corner displayer with radius 6. The final a() is the build step. If I misread one of these overloads, the code would still compile but behave differently, so I need to be careful. The clearest evidence is the type of each argument.

I considered leaving the short names alone and adding comments, or wrapping everything in a helper. Neither fixes the real problem, which is that the code calls an API nobody recognises. I'll switch to DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageLoader.getInstance().displayImage(...). I'll keep the fully qualified call style that this file already uses for the loader, so the change stays small. The other adapters, including LianxirenListAdapter, GroupchatselAdapter and SearchListAdapter, need the same translation so the old names stop being referenced anywhere. SearchListAdapter also has a third options object for company groups. Wherever the loader is configured and initialised probably also needs a look so that it uses the same library.

Some things stay as they are. The member avatar call is still guarded by !isNull(userinfo.getAvatar()), with the color_avatar fallback. The group avatar call still has no guard, so an empty address falls through to the empty-URI drawable, and that drawable is team_image. The trailing null listener argument also stays.

For testing, the project must compile without any of the old short-named types. After that, a list with a member who has an avatar and one who doesn't should show the rounded image for the first and the colour fallback for the second. A group with no avatar, or one whose load fails, should show team_image with rounded corners of radius 6. Scrolling back should hit the memory cache instead of reloading.